In the player's settings bottom sheet, every option row (audio tracks, subtitles, quality, chapters) gets its tap handler from one catch-all click dispatcher. The name says nothing about what a tap does, so it is hard to tell what each row does or to change one kind of row without touching the others. I want each kind of settings row to have a tap handler whose name says what the row does. Tapping any row must behave exactly as it does today.

The populator fills the sheet's containers row by row. Each audio track, text track, quality and chapter row gets an inflated layout, its counter as its tag and a label, with "?" when the label or isocode is missing. Each row then gets a `ClickDispatcher` built from one of the dialog's lists, the dialog, and a kind number: 2 for audio tracks with `Y0`, 1 for text tracks with `X0`, 3 for quality with `Z0`, and 0 for chapters with `W0`. What those single-letter list fields hold is unclear from their names, which is another reason the dispatcher's name should carry the meaning. `ClickDispatcher` is a catch-all that branches on the kind, and it probably also covers other rows of the sheet, such as speed and reset.

I am splitting it by purpose rather than adding more branches to the shared class. Playback speed rows get their own listener, which reads the tag as an index into the options array and treats "normal" as 1x. The "subtitles off" and "auto quality" reset row gets its own listener too. The list-backed rows keep one shared listener, `SettingsItemClickListener`, with the same arguments and kind numbers as before. Leaving the arguments alone keeps this a pure rename at these four call sites, so behaviour should not change.

I still need to check for other places that build `ClickDispatcher`, including the speed and reset rows in the dialog, and switch them to the new listeners before removing the old class. A test should tap one row of each type and check three things. Each tap must reach the same list and kind as before. The speed row must still map "normal" to 1x. The reset row must set "off" or "auto" and close the sheet.